StatusViewHelper toggles a StatusView's visibility with bare integers (0 and 8). Readers must remember which number means visible and which means gone. The pay-result screens have the same problem. The calls should state their intent by name, with runtime behaviour unchanged.

Today setEmptyVisible, setEmptyState and setErrorState each call setVisibility(0) before showing a state on the StatusView, and setVisibility(8) to hide it. setErrorState also calls stopAnimation when hiding. The numbers are Android's View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The gain is readability, and a reviewer no longer has to decode the literals. I'm keeping the methods' structure and early returns as they are. I'm not adding a helper that takes a boolean, because that would hide the show and hide pairing in each branch.

StatusViewHelper has to import android.view.View. It probably doesn't yet if it only held the literals, so I need to check that. The same substitution applies in Qj29PayFailActivity's payment-method toggling and in Qj29PaySuccessActivity's back-button hiding. Qj29PaySuccessActivity already uses View.OnClickListener. A test should confirm that visible and gone states still result from the true and false branches, and that stopAnimation still runs on hide in setErrorState.